The order-submission screen is hard to read and maintain. The order type (`operation`) is compared against bare numbers such as 0, 2, 3 and 5. A reader can only tell what each number means from the odd inline comment, and the same numbers repeat in several places.

View lookups carry casts to `View` that add nothing. A local variable only copies a parameter. In the time check, the names `nowtime` and `currentDate` say the opposite of what the values hold.

I want this screen cleaned up so its intent is obvious, with no change in behaviour.

`CommitOrderActivity` uses the integer `operation` to pick the order kind. Several places test it against raw literals: the bundle read in the data setup, the park-section visibility branch, two `switch` blocks, and the submit request and its success routing. Two blocks in particular are `switch (operation)`: the one that shows the review, park-time or night-wash rows, and the one inside the date/time picker callback. Only some cases carry a comment, such as `//自有车位` for 2 and `//小夜洗` for 5. Cases 0 and 3 have no label at all, so readers must work out that they are the reserve-park and reserve-wash flows.

The cure is to refer to each order kind by name, using the shared type constants: `UType.REVIEWPARK`, `UType.HOMEPARK`, `UType.REVIEWWASH` and `UType.NIGHTWASH`. One sibling activity already pulls these in from `soltarex.app.utils.UType`, so I reuse them rather than declaring private constants here. Before I switch over, I need to check two things. First, each constant must be a compile-time `static final int`, or the `case` labels will not compile. Second, the values must be exactly 0, 2, 3 and 5. If any value differs, routing changes silently. I also need to confirm this file has the import, since the sibling had to add it.

I leave `operation%3==1` alone in the submit success handler. The comment there says it groups operations 1 and 4 for driver matching. Spelling that out as two named comparisons would be a logic edit, not a rename, and the arithmetic form is documented in place. The `HOMEPARK` check that runs before it does get the named constant.

The `(View) $(...)` casts in `initView` and `setChangeColorViewList` are redundant, probably because `$` already returns a `View`. I should confirm that signature. The casts to `TextView`, `ImageView` and `UITableBanner` remain, since those narrow the type and are needed. The same cleanup is going through `GetCarActivity`, `OrderCompleteActivity` and `OrderDetailActivity`, so the four screens stay consistent.

Two smaller changes are renames. In `getWashChoice`, `wash_type` only copies the `wash` parameter, so I split `wash` directly. In `TimeControl`, `nowtime` actually holds the user's parsed choice, and `currentDate` is now plus one hour, the earliest allowed time. I rename them `selectedTime` and `earliestTime`, which matches the names `GetCarActivity` is moving to. The logic is unchanged. A choice before the earliest time is replaced by the formatted earliest time, which is then written to `appt_time`, `return_time` and `park_review_time_txt`. The `before` comparison stays strict, so a choice exactly equal to the earliest time is kept.

Tests should pin down that behaviour is unchanged:
- Each operation value shows the same rows and registers the same click listeners.
- The picker writes to the same text view for each kind; for night wash, that still depends on `night_time_select`.
- The submit request sends `storeid` only for the own-spot kind.
- After success, the own-spot kind goes to `OrderPayActivity`, 1 and 4 go to `FitDriverActivity`, and everything else falls through as before.
- For `TimeControl`, a time under an hour ahead is clamped to now plus one hour, and a later time is left untouched.